On the store list page, tapping search when the app has never saved a location fix lists no stores. A fresh install, or one where location was never obtained, should still see the full store list after searching, not an empty page.

The store list's search path probably reads the last saved coordinates from the "Account" shared preferences and builds its request from them. When nothing has ever been saved, that lookup likely yields null or an unparsable value, so the search either bails out early or sends a request the server cannot answer. Either way the list stays empty. I still need to trace exactly where the missing fix is read before changing it. Rather than blocking the search until a fix arrives, I want it to go ahead without coordinates, or with a neutral default, so stores still load.

The test clears the "Account" preferences before building StoreListActivity, clicks tv_shop_list_search, and waits for rv_shop_list to fill. It then pins the count at four, the full set the test server holds, so a silently empty result fails the test.